The order discount fragment has some naming that makes it harder to read. The method that recomputes fees and the payable amount is called `computerPriceData`, which reads like a typo, and a comment refers to it by that name. The loop that builds the promotion request uses the throwaway names `bean1` and `b`, which hide what each value stands for. Please tidy these names so the code says what it does, without changing the request that is sent or how prices are computed.

The fragment builds a `GetPromotionSubmitBean` by looping over `createOrder.registrationCourses`. It copies each course's total, price, courseId, name and purchaseQuantity into a new `GetPromotionSubmitBean.GetPromotionCourseBean` and adds that to `bean.courseIds`. The loop variables are `bean1` and `b`. Since `bean` is already the outer submit object, those names say nothing about which is the course and which is the promotion entry. I'll rename them `course` and `promotionCourse`. The field assignments and the add to `courseIds` stay exactly the same, so the request payload cannot change.

The private method `computerPriceData` sums course fees from `activity.createOrderBean.registrationCourses` and fills in the price fields. "Computer" is a noun slip for "compute", so I'll rename it `computePriceData`. It is private, so every caller should be inside this class. The ones I know of are the check listeners on the only-list items, the check listeners on the normal-list items, and the trailing call after both lists are built. That last call runs even when both lists are empty, so payableAmount still gets filled in. I'll still search the class for the old name so nothing is missed. The comment saying the promotion bean in the view's tag is "read back by computerPriceData" names the method, so it needs the new name too. Otherwise it points at something that no longer exists.

I considered going further, for example renaming `bean` inside the list-building loops or reworking how the tag carries the promotion bean. That would mix behavioural risk into what should be a purely cosmetic change, so I'm keeping it to these names and the one comment. There is no logic to test. Because the method is private and Kotlin resolves names at compile time, a successful build confirms every call site was updated. A quick manual check that checking and unchecking discounts still updates the totals is enough reassurance.